Icon-related code refers to vector icons through the opaque type name `aa1`. This appears in the cached icon fields, in the `playArrowIcon` and `getStar()` accessors, and at call sites that draw icons. The name says nothing about what these values are, so the code is hard to read and maintain. Every declaration of these values should use the real icon type, ImageVector, and behaviour should stay the same.

Today the cached icon fields (cachedIconA through cachedIconF, cachedPlayArrowIcon, cachedIconH, starIcon) are declared as nullable `aa1`. The `playArrowIcon` getter and `getStar()` also return `aa1`. Each accessor returns its cached instance if one exists; otherwise it builds the icon with a `z91` builder and stores the result. The same type appears elsewhere, for example where a `ContentLambda3` lambda reads `bm0.f` into a palette-icon local, or keeps the result of `s74.E()` before passing it to `z81.a`. These values are vector icons, and the type name `aa1` does not say so. I want to name the type ImageVector wherever it is declared, and not add a typealias beside the old name, so that one name is used consistently.

This is a type rename only. The caching logic, the builder calls, the "Filled.Star" arguments and the `builder.d()` result all stay as they are. I need to confirm that ImageVector resolves in this file, either through an import or because the type itself is renamed, and that `z91.d()` returns that type. Other files that declare or consume these icons, such as the Java lambda classes and probably other icon getters like `s74.E()`, need the same change so that everything still compiles. The best check is that the project builds and that the icon getters still return the same cached instance on their second call.